Restart lambdas across the divination package compute their forwarded changed flags through an opaque helper, j0.d_2.U, whose meaning is unclear at every call site. Readers should be able to see these calls as the standard Compose changed-flag update, with the forwarded flags unchanged, so the recomposition code is easier to follow and maintain.

In UriContent, e casts the composer, null-checks the Integer argument, and computes changedFlags2 by calling j0.d_2.U(1). It then passes that value to SettingsHelpers.AppRoot along with the stored enabled, onBack, uri and onOpen. The name U says nothing about what it does. In the other restart lambdas the same call appears with a constant or with stored flags OR'd with 1, and it clearly plays the role of Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I won't add a local wrapper with a better name, because that would only move the opaque indirection somewhere else.

The argument must stay exactly 1 here. The stored flags elsewhere keep their "| 1". The Integer check and the AppRoot call stay as they are. Sibling classes such as ConfiguredContent, PreviewContent, ListContent and ImportDialogLambda need the same swap. I still need to check whether any other callers of j0.d_2.U remain. A test should confirm that AppRoot receives the same flag value as before.